The stock-item model that the player view works with is being renamed in the internal model package, and the header layer's orientation refresh method is getting a clearer name. Its current name, setProgress, reads like a seek-progress setter even though it is passed the screen orientation. The player view must follow both renames so the SDK still builds. Stocking an object, tapping the object area, clicking a stocked item and refreshing the layout on orientation must all keep working as they do now. No behaviour change is wanted, only consistent names.

Today TigView holds stocked objects as StockItem values. It imports the type from the internal model package and keeps a HashMap<String, StockItem> called stockItemsById. The type appears throughout the class: the private showStockItem, the package-private getStockItems and setStockItems (which pass straight through to viewHolder.stockArea), and the overridden callbacks getTigItem, onClickStockItem, onStockTigObject and onTapObjectAreaAnalyticsEvent. Separately, in two places (on attach and in the later layout refresh), the view reads the configuration orientation. When it is greater than zero, skipping ORIENTATION_UNDEFINED, it calls viewHolder.headerLayer.setProgress(orientation) and then viewHolder.playerController.showLayout(orientation).

The need comes from outside this class. The model type is probably being renamed where it is declared, and the header layer's method probably now carries a name that says what it does, updating the layout for an orientation. Either way, TigView still uses the old names and will stop compiling until it follows. The name setProgress with an orientation argument is misleading next to a player with a seek bar, so I want the call to read as a layout update.

I am doing a plain rename at every use: the import, the map's declared and constructed types, the method signatures, and the constructor call in the item-building loop. Java has no type alias, so I cannot keep StockItem as a second name. Leaving a thin subclass or wrapper under the old name would split one concept across two types. It would also force casts at the PlayerCallbacks boundary, since those overrides must match the interface exactly. For the header layer I switch both call sites to updateLayout(orientation) and leave the orientation > 0 guard and the following showLayout call as they are.

The item-building loop has to keep its current behaviour. Ids are turned into strings with String.valueOf, and a duplicate id still replaces the earlier entry in both stockItemsById and tigItemsById. Both maps are still rebuilt on each call. The new type's constructor has to accept the same arguments in the same order (id, title, url and the rest), or fields will quietly land in the wrong slots. onClickStockItem looks up the link-out item with item.identifier, so the renamed type must keep that field name. If it were renamed too, the lookup into tigItemsById would break or return null and the event listener would get nothing.

Other code has to move in step, and I need to check each piece. That means the PlayerCallbacks interface signatures, the stock area's getStockItems and setStockItems, the object area that raises onStockTigObject and the tap analytics callback, and Tracker.logTap, which takes the nullable item under tap. The header layer class needs the updateLayout method under exactly that name. Any remaining callers of the old type or of setProgress elsewhere in the SDK need the same update.

A test should pin down that nothing behaves differently. Building items with a repeated id should leave one entry per id in the stock map, and getTigItem should return it by string id. Clicking a stocked item should hand the listener the TigItem with the matching identifier. A tap over an object and a tap on empty space should both reach logTap, with the item and with null respectively. The header and controller layout refresh should run for portrait and landscape but be skipped when the orientation is undefined.